The signable and attachment field views compare against bare integer literals: a raw 0 for the touch action and a raw 0 for the input type, with a comment explaining one of them. Both checks should say what they mean directly, so readers and maintainers don't misread them.

In ESSignableFieldView, onTouchEvent checks whether motionEvent.getAction() is not 0 and needs a comment to say 0 means ACTION_DOWN. Both setFormatProperty overrides, here and in ESAttachmentFieldView, call setInputType(0). The values are correct, but the intent lives in a comment or nowhere. I'll switch to the framework constants, MotionEvent.ACTION_DOWN and InputType.TYPE_NULL, and drop the comment because the constant now says it. MotionEvent is already imported; InputType needs an import in both files.

Behaviour stays the same. ACTION_DOWN and TYPE_NULL are both 0, so the same branch runs and the same input type is set. The comparison still uses getAction() and not getActionMasked(). Changing that would alter multi-touch handling, so it is out of scope here. I don't think this needs a new test. Existing behaviour checks for tapping a signable field and for non-editable input should still pass as they are.